Deleting a contact message after a long-press can delete the wrong one. The row's position is remembered at the long-press, but the message is only looked up from that position later, on a background thread, after the user confirms. If the list reloads or pages in the meantime, a different message may be deleted from the message center and a different row removed from the screen. The message the user pressed should be the one deleted and removed. If it is no longer in the list, no other row should be touched.

Right now `onItemLongClick` hands a bare `position` into the confirm dialog, and `deleteMessage(position)` posts that int to `workHandler` as `MSG_DEL_DATA`. Only there, on the worker thread, does `f.getMsgAt(position)` turn it into a `MsgEntity`, which then goes to `MsgCenter.deleteMsg`. Afterwards `MSG_REMOVE_ITEM` carries the same int to `removeItem`. That method takes `adapter.getItem(position)` and removes it unconditionally. It removes `msgList.remove(position)` only if `msgList.size() > position`. The existing comments admit that all of this depends on the adapter and `msgList` keeping the same order and length for the whole time.

The cause is that an index is being used as the identity of a message across time and threads. Between the press, the confirm, the worker run and the UI removal, the list can reload or page. When it does, the same index names a different message. The bounds check only prevents a crash. It does not prevent removing the wrong row, and the adapter removal is not guarded at all.

I will resolve the index into the `MsgEntity` once, on the UI thread, at the moment of the long-press. That is the only time the position is known to match the row the user touched. From then on I carry the entity itself. `deleteMessage` takes a `MsgEntity` and puts it in `msg.obj`. The `MSG_DEL_DATA` case casts it back and keeps its null check, since `getMsgAt` can return null. The message that schedules `MSG_REMOVE_ITEM` must now carry the entity rather than an int, because the handler will cast to `MsgEntity`. I still need to look at exactly where that message is built and make sure it passes `msgDelete`. Passing the position along with the entity, and checking that they still match, would be more state for the same outcome, so I won't do that.

In `removeItem` I look the entity up again with `msgList.indexOf`, inside the `synchronized` block. I touch both the adapter and `msgList` only when the index is at least zero. If the message is gone, nothing is removed. The loading dialog is still dismissed and the broadcast still goes out. `indexOf` relies on `MsgEntity.equals`. I should check whether that is identity or field based. If a reload builds new instances and equality is identity-based, the row won't be found and won't be removed. That is harmless, because the fresh data probably no longer contains it anyway. Taking the adapter row at the same index still assumes the two lists line up at the moment of removal. That is a narrower assumption than before.

A test should long-press a row, change the list before confirming, and then check two things: the pressed message is the one passed to `deleteMsg`, and the pressed message is the row that disappears. It should also cover a message that has vanished from `msgList` by the time of removal. In that case no row is removed and nothing throws.